The view models are moving to RxJava 3, and the helper that turns LiveData into an Observable is reached under different names in different places (`asObservable` here, `adapt` elsewhere). The validation repository's result is now read through a call, not a property. HomeViewModel has to build against the updated helper and repository so that every screen uses one conversion path and its streams keep working.

HomeViewModel turns several LiveData sources from mCoreViewModel into Observables: batteryStatus, hasToken, lacksToken, and the LiveData that fetchKey(name, address) returns. It does this through RxLiveData.asObservable. It also passes the repository's validationResult through as an Observable<Optional<ValidateResponseBodyModel>>. TitleViewModel uses RxLiveData.adapt for the same job, and that file is switching its Observable import to the rxjava3 package. So the codebase now has one bridge, `from`, and the older names should go. I could keep asObservable as an alias, but then the two names would drift again. I'd rather rename every call site. The repository now exposes getValidationResult() as a call. HomeViewModel and EnvValidationViewModel both need to call it, and the declared Observable type should still match.

The per-call behaviour of onDeviceSelected must not change. Each call wraps a new fetchKey result, so every device selection gets its own stream. I still need to check this file's imports. Observable, used in the declared types, and PublishSubject probably come from RxJava 2 and should move to the rxjava3 packages, or the types won't line up with what `from` returns. The other view models not shown also need checking. Tests should confirm three things: each converted observable emits what its LiveData holds, two onDeviceSelected calls produce independent streams, and the validation Optional comes through unchanged.